The prayer-time DAO has misspelled query methods. The list queries are named getPlayTimesFlow and getPlayTimes, and the id lookups are named getPreyTimeByIdFlow and getPreyTimeById. Callers read oddly, and searching the code for "Pray" misses these methods. I want all four renamed to the correct "Pray" spelling across the DAO, its Room implementation, and every caller, including the alarm scheduler, the UI use case and the settings test. Behaviour stays exactly the same. This is a naming fix only.

PrayTimeDao declares, among others, four read queries over prayTimeDB. Two are "SELECT * FROM prayTimeDB", one as a Flow and one as a suspend call. Two are "SELECT * FROM prayTimeDB WHERE id = :id", again one as a Flow and one as a suspend call. Their names say "Play" and "Prey" instead of "Pray". PrayTimeDao_Impl overrides them with the same misspellings. It binds the id with bindLong and builds the results through CoroutinesRoom.createFlow and CoroutinesRoom.execute.

This is a pure rename, so the SQL, the observed table list and the return types stay untouched. PrayTimeDao_Impl has to carry the new names as well, or its overrides will no longer match the interface. I could add correctly spelled aliases and deprecate the old names. That isn't worth it for an internal DAO with a handful of callers, and Room would probably treat each alias as another query method anyway. The Room-generated implementation should agree with the interface once Room runs again, but I still change PrayTimeDao_Impl directly so the overrides match now.

The callers I know of are these. AlarmManagerUpdaterService collects getPlayTimesFlow in init and calls getPlayTimes in update. UiPrayDataUseCase uses the flow in getNexPrayFlow and the list in getPrayById. SettingsTest reads getPlayTimes. I still need to search for any other use of the "Play" or "Prey" names in the project, test sources included. The by-id methods may have no callers at all, but renaming them keeps the interface consistent. No new test is needed. The existing SettingsTest compiling and passing against getPrayTimes is enough to show the list query still returns the computed times.